Several list and grid adapters name their backing list `i_region_list`, including the work-message adapter, the release list adapter, the colour swatch adapter and the ChaKan grid adapter. None of them hold region data, so the name points readers to the wrong kind of data and makes the classes harder to maintain. Each adapter's list field and constructor parameter should be named for what it actually holds, with no change in behaviour.

In `I_Work_Message_Two_Adapter`, the field `i_region_list` holds `I_Work_Message_Two_Bean` items. The no-argument constructor sets it to an empty `ArrayList`. The two-argument constructor takes a parameter with the same name and assigns it through `this.`. `getCount` returns 0 when the list is null, and `getItem` and `getView` both index into it. The name probably came from a region adapter by copy and paste. Other adapters repeat it: the release, colour and ChaKan adapters each hold different beans but use the same field name. I'm renaming it to `i_work_list` here. The others get names that fit their data: `i_release_two_list`, `color_list` and `i_chakan_list`.

This is a purely local rename. I'm renaming the constructor parameter together with the field, so the `this.` assignment keeps working and the parameter doesn't shadow a different name. I'm keeping the null check in `getCount` and the existing null-handling exactly as they are. The field is private, so no outside code should refer to it. Still, a project-wide search for `i_region_list` is worth doing to confirm that only a real region adapter, if one exists, still uses that name. No new test is needed beyond a build. A test that checks `getCount`, including the null-list case, and `getItem` would still pass unchanged.